The binding class for the order-tracking bottom sheet has an unclear, numbered name, TrackOrderBinding3. It says nothing about which layout it binds, and it is easy to confuse with other tracking bindings. The class should get a name that reflects the tracking bottom sheet it wraps, and the activity binding that nests it should keep compiling and binding the sheet exactly as before.

The class that binds the tracking sheet is being renamed so its name matches the included bottom-sheet layout. Its constructor and static bind change with it, and nothing else about it changes. ActivityOrderTrackingBetaBinding still refers to the old name in three places: the trackingBottomSheet field type, the constructor parameter type, and the local in bind(), where TrackOrderBinding3.bind(trackingBottomSheet) is called after the container passes its null check. All three need the new type, TrackingBottomSheetBinding, or the activity binding no longer compiles. The field name trackingBottomSheet already fits the new type, so I keep it rather than touching callers that read it. The ordering in bind() stays the same. The nested bind runs only after findChildViewById has returned a non-null container.

I also want to search the project for any other reference to TrackOrderBinding3, probably in the activity code or other bindings, and update those as well. A simple check is that the project compiles and that binding the activity layout still produces a non-null trackingBottomSheet with its child bindings filled in. Behaviour does not change. The nested bind still casts to LinearLayout only after every lookup succeeds.